The follow callback on the attention button has no consistent naming. Each screen implements its two methods under different names (succeeded, result, state changed, failed, start, changed), which hides what each one means. The live room's floating follow view should use the shared names, onFollowStatusChanged and onFollowError.

In the live room container, the floating attention view binds its follow button with an anonymous AttentionButton.FollowCallback. It overrides onFollowSucceeded(success, cancelFollow), which, when liveRoomHost is alive, calls onFollowSuccess with FOLLOW_ROOM_TYPE_DEFAULT and builds a bubble message. It also overrides onFollowFailed(toFollow), which shows the common_follow_error toast. Other implementers name the same two slots onFollowResult, onFollowStateChanged, onFollowStart, onFollowChanged or onFollowClick, so the names say little about when each one fires. The interface is being settled on onFollowStatusChanged for the status outcome and onFollowError for the error path.

I only rename the two overrides here and keep their bodies as they are, so the host notification and the toast do not move. Every other FollowCallback implementer, Java or Kotlin, also needs a look, because a stale name there will no longer override anything. The build itself is the main check. A useful test drives each method through a fake button and checks that the status change reaches liveRoomHost and that the error shows the toast.